The recommendations release list needs to load its next page through the shared coroutine task class, the same way other view-model jobs such as the status-category move and the experience-log load already run through it. That path has no load-more job today, so the release list has no way to append the following page through it. Loading more through the task should behave exactly like the view model's own load-more: it takes the page after the current cursor, skips releases already in the list, updates the cursor, shows a failure as the list's error, and still lets cancellation through.

Right now `CoroutineTask` captures at most two values, `first` and `second`, and its `invokeSuspend` switches on `kind` with cases for kinds such as 10 (`ReleasesViewModel` with a `StatusCategory`) and 11. The load-more logic in `RecommendationsViewModel` lives only inside an inline `viewModelScope.launch` lambda in the load-more function. That lambda does the work: it fetches with `current.sort` and the cursor, drops cards whose `ReleaseCard.id` is already present, sets items, cursor and `loadingMore`, rethrows `CancellationException`, and records any other throwable as the error. Nothing outside that lambda can run the same job.

I plan to move that body into a public suspend method on the view model that takes the state and the cursor. The launch then just calls it, so the dedupe and error handling exist in one place instead of being copied into the task. The method also sets `loadingMore` at its start, so a caller that enters it directly still gets the loading flag. Kind 9 needs three captured values: the view model, the `ReleaseListState`, and the cursor `String`. I could pack the last two into a pair inside `second`, but a plain nullable `third` field is simpler to read. The existing two-value constructor will delegate to the new one with `null`, so the other kinds do not change. `create` has to pass `third` along, or a recreated task would lose the cursor.

The kind 9 state machine follows the usual shape. Label 0 checks the result, moves to label 1, and returns `suspended` if the call suspends. Label 1 checks the result on resume. Any other label throws the "resume before invoke" error. Both paths return `Unit`. Tests should cover four things: `create` keeps all three values, duplicate ids are not appended, a fetch failure sets the error and clears `loadingMore`, and cancellation propagates. The code that starts kind 9 still needs a look to confirm it passes the arguments in this order.